The practice summary data store no longer compiles after the shared practice and shop models changed their types. The practice, settings limit and buy-subject flows need to build again and behave as before, so the app can be assembled and released.

Right now `PracticeSummaryDataStoreImpl` still uses the old signatures. When `hasPractice` is true, it starts a regular training by passing `null` as the first argument of `PracticeDataBundle`. It passes `userSettingsManager.maxDueCardsForPractice` as is into the due-card lookup. It also hands a nullable `inAppId` to `BasketSummaryDataBundle`. Those types appear to have moved. The bundle's first parameter is probably a non-null list now, the limit parameter wants a `Long`, and the basket bundle wants a non-null id. The neighbouring stores get the same kind of fixes, such as `.toLong()` on `tthLimit`, so I apply the matching small adaptation here.

I use an empty list in place of `null`, which keeps "no preselected cards" for the start-training bundle. I widen the limit with `.toLong()` rather than changing the settings manager. For `inAppId` I assert non-null. Because this runs inside `runCatching`, a null id turns into a failed `Result` and does not crash. I still need to check whether any caller can really pass null. Tests should pin down three things: the start bundle carries an empty list, the limit reaches the lookup unchanged, and a null `inAppId` produces a failure.